The subtitle-handling branch of DispatchingCallback (case 11) refers to the subtitle extractor and the cue-encoding helper by short, unclear names (x4.i and s3.m_2). The branch should refer to them by their real, readable names. Behaviour must stay the same.

In case 11 of accept, the callback casts target to x4.i and value to x4.b_2. It builds an x4.h_2 entry from the event's startTimeUs and the cues encoded by s3.m_2.w(event.cues, event.durationUs). It adds that entry to the output's c list, then compares event.endTimeUs against the cutoff j. The logic is sound, but the two short class names hide what is going on. The readable names are androidx.media3.extractor.text.SubtitleExtractor and CueEncoder, so this call site should use them.

I will only swap the cast type and the static call's owner for the fully qualified new names. Fields c and j and method w keep their names, and the cutoff check is unchanged, so behaviour is identical. I still need to check that the renamed classes keep those members visible. A test should confirm that a cue event ending at or after the cutoff is still handled as before.